Under Robolectric, the app's media session services are never bound the way the system binds them on a device. Anything in the app that connects to its own playback session therefore gets no binder back, and the main screen cannot be brought up and observed in tests or in the README's start command. The test host should make these services bindable before each test, the same way it already starts the manifest's content providers. The rule's name should also say that it prepares the host, not only the stub server.

Today the rule's before() reads the package's providers with GET_PROVIDERS and starts each one through Robolectric.setupContentProvider. It then starts StubServer on PORT, with or without a data file, unless serve is false. Services get nothing. Robolectric's application shadow only hands back a binder for a ComponentName that has been registered with it. So when the app probably binds a MediaSessionService, for instance through a media controller, the connection never completes and playback-dependent screens stall.

I can register them the same way providers are found, by reading the manifest. I use GET_SERVICES and keep only classes that MediaSessionService is assignable from, so unrelated services are left alone. For each one I build an intent with MediaSessionService.SERVICE_INTERFACE and the service's class name, create the service through Robolectric.buildService, call onBind with that intent, and register the binder with setComponentNameAndServiceForBindService. I take this route instead of hard-coding one service class because it needs no test-side edit when the manifest changes, and it matches the provider loop already there. The `!!` on services assumes the manifest declares at least one service, as the providers loop already assumes for providers. That assumption needs a look, because a null array would fail every test.

The rule no longer only serves stubs, so I rename StubRule to HostRule and update the KDoc. Every use has to follow: SplashAndLogTest, LifecycleLogTest, SplashUpdateTest (including the dataWith call), SplashWithoutServerTest and StartApp. StartApp can then open the splash screen and the main screen in turn. A test should pin down that the main screen comes up after the splash screen with the host's services bound.